On a small phone screen, the free-round setup screen may push its start button off the bottom of the window, so players can't begin a round. The button should stay fully visible and tappable within the window on a typical compact screen size, and a test should guard against regressions.

The test class already checks layout in the par/yard flow: it asserts the hole number label ends above the top of the hole yard field. Nothing, though, covers the setup activity itself, Input2FreeActivity, whose start control is buttonRoundStart. If that layout grows with the name inputs and other fields, the button can be laid out past the window's bottom on a short display. That is a silent failure, because the view still exists and findViewById still returns it.

I want a Robolectric test that pins a small device with the Config qualifier w360dp-h640dp. It builds the activity through setup so layout actually runs. Then it checks two things. First, the button has a positive height, since a zero-height or collapsed view would pass any bounds check. Second, its window y-position plus its height does not exceed the decor view's height. I use getLocationInWindow rather than getTop because the button is probably nested, and getTop is relative to its parent. This is a test-only change. If it fails, the setup layout itself probably needs a look, for example whether it scrolls.